In the ambiance job detail list, recycled rows show stale state. A container that was expanded for an earlier item stays open for an item that should be collapsed. A title hidden for an empty mood note stays hidden when the next item has a note. Each row should reflect only its own item.

AmbianceViewHolder binds state in one direction only. When shouldExpand is true, it sets expandableContainer.expanded and calls requestLayout if the container was not already expanded. Nothing resets it when shouldExpand is false, so a recycled holder keeps whatever expansion the previous item left behind. The title has the same problem. An empty getJobCrpctMoodNote hides titleText with visibility 8. The non-empty branch only sets the text and never restores visibility, so a holder that once bound an empty note keeps its title hidden. The existing comments admit both gaps.

I want the binding to be symmetric. I'll add an else branch that collapses the container and requests layout, but only when it is currently expanded, so the existing rule of relayouting only on a real change still holds. The note branch will also set titleText visible (0). Forcing a collapse or requestLayout on every bind would be simpler but would trigger needless layouts. The tappable content area's visibility depends on the expanded state, and that logic probably still needs a look to confirm it follows the new collapse correctly. A test should bind an expanded item and then a collapsed item to the same holder, and bind an empty note and then a filled note, asserting the final state each time.